The shared fragment extension helpers are being reworked: the observe, navigate and hide-keyboard helpers change, and the "is not null or empty" text check is renamed. The change-password screen still calls the old text check, so it will not build against the new helpers. It needs to move to the renamed check, and its rules for enabling the Next button must stay exactly as they are.

Today the change-password screen's text watcher disables the change_password_next card whenever the code is empty or is not exactly 50 characters long, or when either new-password field is empty. Otherwise, if the captcha field has text, it enables the card only when the two passwords match exactly, so "abc" against "abc " stays disabled. All of the emptiness checks go through FragmentExtensionsKt.isNotNullOrEmpty. That helper is being renamed to isNotEmpty as part of the same rework that moves other callers to observeEvent, an explicit navigate with R.id.activity_placeholder, and a plain hideKeyboard. This screen has to follow the rename. A local wrapper or alias would only keep the old name alive.

The one real risk is null handling. The code is checked before code.length() is called, and captcha.getText() can return null. Both cases depend on the renamed helper still treating null as empty. I need to confirm that in the reworked extensions before swapping the calls. I also need to look for any other callers of the old name elsewhere in the project. A test should pin down the current behaviour: the card is disabled for a 49- or 51-character code, for either password field empty, and for a null or empty captcha. It is enabled only when the captcha has text and the passwords are identical, and it stays disabled for a trailing-space mismatch.